The request wrappers and the home screen call ClientSettings by names it does not have: they fill requests through attachRequest, prepareRequest or recordRequest, and use setLastScreen/getLastScreen, getEnabledFeatures, getUsername, getAuthToken, save, clearCredentials and clear. As a result these callers do not build. They need to compile and behave exactly as the existing ClientSettings operations do, with no second copy of the settings logic.

ClientSettings already has one way to fill a request. populateRequest stamps the BaseRequestVO with the access token, the locale and the fixed client version "android_sampleapp_53_1.6.10". It also has lastPage, getFeatures, getLoginName, getAccessToken, saveToPreferences, logout and clearPreferences. The callers expect different names for these same operations. I could rename every call site instead. That touches many wrappers and screens, though, and the names are probably spread across files I would have to chase down one by one. Thin members on ClientSettings that only delegate keep the behaviour in a single place. Any later change to populateRequest or the persistence code then reaches every caller without further edits.

Each new member must forward to its counterpart and add nothing. getEnabledFeatures returns the same Set that getFeatures returns, not a copy. clearCredentials maps to logout and clear maps to clearPreferences. These two are easy to mix up, so they need care. Separately, StreamReaderTask moves from helper.getAuthToken to getAccessToken, and the type of that helper still needs a look. A test should check that all three request methods leave the same token, locale and client version on a request as populateRequest does. It should also check that setLastScreen round-trips through getLastPage, and that clear and clearCredentials match clearPreferences and logout.